The parent/child distinction for address search is expressed by more than one enum type across activities and fragments. Callers such as the MSS list and view activities should share a single type for it, so intents, state and switch mappings stay consistent and type-check against each other.

This helper class builds an int array sized to the enum's values and maps the Parent ordinal to 1 and the Child ordinal to 2. Each assignment sits inside its own NoSuchFieldError guard, so a constant that is missing at run time stays 0. Today it is keyed on AddressSearchTarget. Meanwhile MssListActivity and MssViewActivity are moving from SearchTarget to HolderType for the target they pass and keep. If this map keeps indexing by AddressSearchTarget ordinals while callers hand it HolderType values, the switch silently depends on the two enums having matching ordinals.

I am retargeting the map to HolderType. I keep the class name and the per-constant guards, because this is about which enum type is used, not about how the mapping works. Any switch that reads this map probably needs a look to confirm it now switches on HolderType. A test should check that Parent maps to 1, Child maps to 2, and every other ordinal maps to 0.